In the store order item edit view, the line total computed from the quantity and price fields shows binary floating-point noise. For example, a price like 0.1 gives a result with a long tail of digits instead of the clean decimal the user typed. The total should match the entered decimals exactly.

The method parses the quantity and price text through CoreServiceFacade's decimal formatter into doubles, then wraps each double with new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827…. Multiplying two such values gives a product with many spurious digits. Any display or stored amount built on it would carry those digits unless something later rounds them away, which I would still need to check. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so the typed value is kept as the user meant it.

I could parse straight to BigDecimal by enabling setParseBigDecimal on the formatter. That would change the shared formatter, or need a copy of it, so swapping the factory call is the narrowest fix. The scale of the product now follows the typed digits: 2.5 × 0.1 gives 0.25. A test should pin quantity "3" and price "0.1" to exactly 0.30. It should also check that whole-number inputs still multiply correctly.